The type that the DicomMail service base and its panels receive for resources is called ActionManager. That name is vague and misleading, because the object is a registry of resource-backed actions and does not manage them. The DicomMail UI code should refer to that type by its new, more descriptive name everywhere, so that it reads clearly and stays consistent.

Right now DicomMailServiceBase keeps a protected final ActionManager field called resources. It receives that field through its constructor along with the Logger, and subclasses such as AdminConfigurationPanel hand it in through super. The panels, including NetworkPanel, ParticipantPanel, PgpKeyPanel, MailAddressPanel and PgpListPanel, also accept an ActionManager and pass it to super. The type itself is being renamed to ResourceActionRegistry in the resources package, so each of these references has to follow.

This is a pure rename, and behaviour stays the same. In this class I only swap the import, the field type and the constructor parameter type. The field name and constructor order stay as they are, because subclasses pass (resources, logger). Keeping identifiers like resourceManager or actionManager avoids churn, even though they now sound a little stale. AbstractActionPanel and the other callers probably need the same treatment, so I still have to check the remaining files that import the old name. The test that matters is that everything compiles and the dialogs still build their actions.